The data-binding change handlers in CardListViewBinding, and in many sibling binding classes, compare fieldId against a bare literal 0 to mean "the whole observable changed". That intent is unclear to readers. Each check should instead name the binding library's all-fields identifier, keeping behaviour unchanged.

In CardListViewBinding's change dispatch, each case (0, 1 and 2) casts the observable, then returns checkedChanged unless fieldId is 0. Otherwise it takes the lock to mark dirty state. That 0 is the binding library's sentinel for "every property changed", and it is spelled out only as a number. The same pattern repeats across the other bindings, in both != 0 and == 0 forms. I'll use BR._all in every one of them. BR._all should equal 0, so the runtime result stays the same, but it's worth confirming the right BR class is imported or resolves in each package.

I'll keep each surrounding branch, cast and synchronized block exactly as it is. I'll only swap the operand and not restructure the handlers, so the edit stays small and easy to check. A test should show that a LiveData emission still marks the binding dirty and triggers a rebind. It should also show that a notification with a nonzero fieldId is still ignored.